The shortcut key mapper for text input and the related keymap classes still reference the Compose key-event helper types by their full androidx names. The rest of the project does not provide those types under those names; it uses its own helpers in package D0, which is why the sibling keymap and ripple classes are being moved over too. As things stand, these classes will not build or link against the rest of the code. I want them to use the project's existing key-event helpers so that Ctrl, Shift and Alt shortcuts (word movement, paragraph selection, word deletion, deselect, line start and end) keep mapping exactly as they do now.

Today `ShortcutKeyMapper.map` reads the modifier state and the key code through static calls on `KeyEvent_androidKt`. Going by the branch comments, `f` means Shift, `e` means Ctrl and `d` means Alt, and `a` returns the key code as a long. It then compares that code against `MappedKeys.INSTANCE` getters using `Key.q`. The logic is a plain else-if chain. Shift plus Ctrl selects by word or paragraph. Ctrl alone moves by word or paragraph, maps H to a single-character delete, maps Delete and Backspace to word deletes, and maps the deselect key to DESELECT. Shift alone handles Home and End selection. Alt alone deletes to the start or end of the line.

The problem is the import surface, not the mapping. The helpers the rest of the code calls live in `D0`: `d_2` for the event accessors, `a_2` for key-code comparison and `b_2` for the wrapped event. `IsCtrlPressedReference` already ties `KeyEvent_androidKt.e` to "isCtrlPressed" in its property-reference signature, which supports reading the letters the same way here. The names are unclear, but they are what the project provides, so I am retargeting to them rather than renaming anything.

I considered dropping the helper layer and reading `android.view.KeyEvent` directly through `isCtrlPressed()` and `getKeyCode()`. That would change how key codes are represented, because `MappedKeys` getters return longs that `a_2.q` compares. It would also make this mapper drift from `KeyMappings` and `LineKeyMappings`, which are moving to the same `D0` helpers. A compatibility shim under the old package names is the other option, but it would duplicate types the project already has. The cleanest route is a one-for-one swap: same method letters, same arguments, same branch structure. I still need to confirm that `d_2` exposes `a`, `d`, `e` and `f` with the same meaning and that `a_2.q` is an equality check on the long codes.

The branch order matters and must stay exactly as it is. Ctrl+Shift wins over Ctrl alone. Shift+Alt falls into the Shift branch, not the Alt branch, because the Shift test comes first. So Shift+Alt+Backspace yields null rather than DELETE_FROM_LINE_START. Ctrl+H deliberately deletes one character while Ctrl+Backspace deletes a word. Any key not named in a branch leaves `handled` null. None of this should move.

Beyond this file, `KeyMappings` needs the same swap, including `b_2.a` in place of the Compose `KeyEvent` wrapper passed to the predicate. `LineKeyMappings` needs it too, and `IsCtrlPressedReference` should cast to `b_2` and reference `d_2.class`. Other files change alongside, such as the ripple theme; I should grep for any remaining `androidx.compose.ui.input.key` imports so nothing is left half-migrated.

A test should pin down the mapping table per modifier combination. Ctrl+Shift with each arrow key should give the SELECT_*_WORD and SELECT_*_PARAGRAPH commands. Ctrl with the arrows, H, Delete, Backspace and the deselect key should each give their command. Shift+Home and Shift+End should select to line start and line end. Alt+Backspace and Alt+Delete should delete to line start and line end. It should also pin down that unmatched keys return null and that Shift+Alt+Backspace returns null, so any accidental reordering or misread helper letter shows up.